SystemJobsTest installs its own uncaught-exception handler on the test thread before each test and never takes it off. The crash-collecting handler then leaks into every later test on that thread, so crashes can land in a stale list or be hidden. Each test should leave the thread's handler as it found it.

Today watchForCrashes sets a lambda as the current thread's uncaught-exception handler, and that lambda appends to this test instance's crashes list. noCrash only asserts that the list is empty. Nothing puts back whatever handler was there before. JUnit probably runs later tests, and other classes too, on the same thread, so the last test's lambda stays installed. A crash after that would go into an instance nobody checks anymore, and whatever handler the runner relied on would be replaced for good.

The fix is to save Thread.currentThread().uncaughtExceptionHandler in a field before installing ours and to restore it in @After. The restore has to come before the assertion, because a failing assertEquals throws and would skip anything after it. The saved value is not null on a live thread: with no handler set explicitly, the getter returns the thread's ThreadGroup, and setting that back is fine. At the same time, AppHost ends self-stopped services inside runService, both before a restart and right after startCommand. That change lives in the other file and this one does not depend on it.